Many path constants in ApiConstants have names that don't describe the endpoint they point to. For example, the ball-by-ball screen's player filter fetches its list through a constant named after the short scorecard. Rename these constants to match their endpoints, keeping every request URL the same, so call sites are readable.

In BallByBallFragment, the player-filter list is fetched in two places: once after the innings data loads, and again when the innings switches. Both call `ApiRequests.fetchPath` with `ApiConstants.SHORT_SCORECARD_PATH + inningId` and `filterPlayersCallID`. The constant's name suggests a scorecard, but this call is a per-innings players request, so the name is probably what misleads here. Elsewhere in ApiConstants the same problem shows up with names like `CONTEXT_PATH`, `CONTEXT_MATCH_PATH` and `SUMMARY_PATH`, which are attached to device-register, daily-reward and news URLs. I'm renaming the constants rather than adding aliases, because aliases would leave the misleading names in use.

The URL strings themselves stay unchanged, so no request should change. I still need to check whether any other caller really means the short scorecard and needs its own constant. Every reference to an old name has to move, including the tests that use `SUMMARY_PATH`, `CONTEXT_PATH`, `CONTEXT_MATCH_PATH` and `USER_PROFILE_PATH`. The compiler will flag any I miss. The existing tests should keep passing once their references are renamed, which confirms that the same endpoints are still hit.